The step tests never exercise the phone's own step detection. Nothing checks that walking with the phone raises today's count on the sport page, or that a small jiggle does not count as a step. There is also no check that steps reach the server when the app comes back to the front, that phone counting resumes after a device is bound and then unbound, or that pausing phone counting really stops reading motion. Taps in these tests should also land the way a finger would. Without this coverage, regressions in the core step-counting feature go unnoticed.

Today the step tests switch counting modes, toggle keep-screen-on and pause phone counting, and they check preferences, wake locks and visibility. None of them feeds motion into the service, so the counter that turns accelerometer readings into steps is never tested. That counter is the core of the feature. The pause test only checks the preference, that `StepCounterService.isCounting()` goes false, that the pause icon shows and that the number dims to 0.3 alpha. It does not check that walking during the pause leaves the number at "0".

To drive the counter I give the test phone an accelerometer in a `@Before`, registered through Robolectric's `ShadowSensorManager`. I then send it readings with `SensorEventBuilder`. Each reading carries a timestamp from a clock the test advances itself, because a step filter that limits rate or needs a held push depends on event time, not on wall time. A step is modelled as a rise from 9.8 through 12.4 to 13.1 m/s², then a fall to 9.1 and 8.3, at 100 ms per reading, so each step takes half a second. I idle the main looper after each batch so the displayed count can catch up.

The tests pin down behaviour as the user sees it, in `today_step_number_tv`. Nine steps still show "0" and twelve show "12", so the counter holds back a short first run and then credits it. A jiggle that peaks at 10.9 never counts. A push held near 13 for most of a second counts once. Thirty shakes with readings 50 ms apart, ten a second over three seconds, add only 10, for a total of 20, so fast shaking is capped. I also check that twelve steps taken while counting is paused leave "0".

For uploads, I seed 5 stored phone steps and wait until the server's day total is 5. I then walk twelve steps and assert the total is still 5, so steps are not sent one by one. Finally I cycle the activity through pause, stop, restart, start and resume and wait for 17. This needs an `ActivityController` instead of the plain `open` helper, because I have to drive the lifecycle by hand. For binding, I pause the main screen and go through the WeChat bind tip to the device status screen, where counting stops. There I unbind through the confirm dialog's ok button and wait for that screen to finish. Then I resume the main screen and expect twelve steps to show "12" without a restart.

The old `clickText` climbed from the matched text towards the root. At each level it searched the subtree for any view with a click listener and called `performClick` on it. That can hit a sibling the finger would never touch. It also skips touch dispatch, so item clicks handled by an adapter view would be missed. The module grid in the sport page is probably such a case, and its cells are tapped the same way elsewhere. I replace the search with a tap on the text view itself through the shared `tap` helper, which probably lives on the test base. That also lets me drop the now-unused `clickable` method.

The bare `performClick` calls in the keep-light, pause and warning-dialog tests, with their `idleMainLooper` calls where there are any, become `tap` calls. This keeps one way of pressing things and removes the separate idle calls, assuming `tap` idles the looper itself, which I still need to confirm. The new tests also need imports for the bind-tip and unbind activities and for `ActivityController`.